The app-open ad manager is written against classes with short, unclear names (bj, lj, kj, yi, fl0, kk0, qk0, rk0, fk0) from an `unnamed` package, and calls methods like `a`, `b` and `c` on them. Nobody can tell what it does, and it cannot be checked against the published AndroidX lifecycle and Google Mobile Ads libraries. It should use those libraries' real public types and methods. Behaviour must stay exactly the same: show the ad when the app comes to the foreground, and load the next ad once one is dismissed.

Today the class implements `bj` plus `Application.ActivityLifecycleCallbacks`. The constructor registers the activity callbacks and attaches itself through `lj.h().getLifecycle().a(this)`. `getAdRequest` returns `new kk0.a().c()`. `fetchAd` builds an `fl0.a` callback: its `onAdLoaded(fl0)` stores the ad in `appOpenAd`, and its `onAdFailedToLoad(rk0)` does nothing. It then calls the static `fl0.a(...)` with the application, the `getAM_BETA()` unit id from `AppPrefrence`, the request, the literal `1` and the callback. `onStart` carries `@kj(yi.b.ON_START)` and calls `showAdIfAvailable`. That method sets `Counter = 1` and builds a `qk0` callback. On dismissal the callback nulls `appOpenAd` and fetches again; on a failed show (`fk0`) it does nothing; when the ad shows it sets `isShowingAd`. Finally it calls `appOpenAd.b(...)` and `appOpenAd.c(currentActivity)`.

Nothing here is broken at runtime as far as I can tell. The problem is that every dependency hides behind a name that says nothing. The signatures and call shapes still map cleanly onto known APIs:
- `bj` maps to `LifecycleObserver`.
- `lj.h()` with `.a` maps to `ProcessLifecycleOwner.get()` with `addObserver`.
- `kj`/`yi.b` map to `OnLifecycleEvent`/`Lifecycle.Event`.
- `kk0.a().c()` maps to `AdRequest.Builder().build()`.
- `fl0` with its nested `a` maps to `AppOpenAd` with `AppOpenAdLoadCallback`, and the static `fl0.a` maps to `AppOpenAd.load`.
- `rk0` maps to `LoadAdError`, `qk0` to `FullScreenContentCallback` and `fk0` to `AdError`.
- The instance methods `b` and `c` map to `setFullScreenContentCallback` and `show`.

I am renaming one to one, not rewriting the logic.

I considered moving to `DefaultLifecycleObserver` and overriding `onStart(LifecycleOwner)`, since annotation-driven events are discouraged in newer lifecycle versions. The class comment, though, says ON_START is delivered through `AppOpenManager_LifecycleAdapter`, which relies on the annotation path. Switching would change the dispatch mechanism and the method signature, and that is beyond a naming cleanup. So I keep `@OnLifecycleEvent(Lifecycle.Event.ON_START)` on the existing no-arg `onStart`, and I leave the class comment as it is apart from naming `ProcessLifecycleOwner.get()`.

There are some edge cases to check. The override signatures must match the real abstract classes exactly. `onAdLoaded` has to take `AppOpenAd`, or its `@Override` no longer matches a method and the class fails to compile. `onAdFailedToLoad` has to take `LoadAdError`, and `onAdFailedToShowFullScreenContent` has to take `AdError`. The `1` passed to `load` stays in the same position. It is probably the orientation argument, and I still need to confirm that overload exists in the SDK version the project builds against. The static `isShowingAd` flag, the `Counter` assignment and the refetch on dismissal stay untouched.

The sibling ad classes (`AllPriorityBetaAdsGroupTwo`, `AllPriorityBetaAds1GroupTwo` and others) use the same short names for the same types. They need the identical mapping so that `AppOpenAd`, `FullScreenContentCallback` and `InterstitialAd` mean the same thing everywhere. Their SDK setup calls (`yk0`/`uk0`/`am0`/`zl0`) become `RequestConfiguration`, `MobileAds` and `OnInitializationCompleteListener`/`InitializationStatus`. I also need to check whether anything still imports from `unnamed`, and that the build declares the lifecycle-process and play-services-ads dependencies these imports need.

For tests, the class must compile against the real libraries. Moving the process lifecycle to started should invoke `showAdIfAvailable`. A successful load should populate `appOpenAd`. Dismissing the full-screen content should null the ad and issue a new load. The showed callback should set `isShowingAd`.